The names in ArcGisIconFactory's marker and icon code are confusing. In the aircraft icon set, the cone is called "background", the type icon is called "icon" and the label background is called "iconBack". The marker's symbol and colour fields have names that do not say what they hold. The startup helper also takes the factory itself even though it only needs a scope. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Right now the aircraft icon set is built with background = cone, icon = typeIcon.first and iconBack = labelBackground. That reads backwards: the thing called "background" is really the heading cone, and the real label background is hidden behind "iconBack". I'm renaming the AircraftIconSet fields to directionPointer, systemIcon and background, so "background" finally means the label background. ArcGisMarker gets the same treatment: icon for the symbol and backgroundColor for the resolved colour int, which also makes it obvious that the value is an int and not a resource id. Marker loading becomes an extension on Context, context.loadMarkerSymbol(themeId, resource, iconColor), since the context argument is really the receiver. The init helper becomes launchMarkerLoads and takes the supervisorScope's CoroutineScope (this) instead of the factory. That fits what it does, which is probably to launch child loads in that scope, and I update the KDoc on initialize to match. The supervisorScope, the catch, and the rule that ready only flips after a clean return all stay as they are.

Everything that uses the old names has to be updated too. That means the AircraftIconSet and ArcGisMarker classes, the loadMarkerSymbol definition, the launchMarkerLoads helper, and whoever reads fields like iconBack and background from the icon set. That last group is the risky one. Renaming "background" to a different meaning won't cause a compile error if someone keeps using .background, so I need to check every read of it by hand. A test should confirm that the label background goes to background, the cone to directionPointer, and the type icon to systemIcon.